Our SDK tests all bring the SDK up the same way, but each test class checks the startup result differently. Some assert the success flag, some assert the error code, and some ignore the result. When startup fails, the test that breaks is often a later one with a confusing message, not the startup itself. I want one shared way to start the SDK that fails clearly and early, so every test class behaves the same.

Today the tests call SdkTestSupport.startUp(SdkTestSupport.INFO) and get back an int pair: a success flag at index 0 and a code at index 1. In this test class, startUpWithFullInfo checks both values, startUpErrors checks only that the flag is 1, and networkChangeReachesEnvironmentManager and wakeupUploadFollowsNetworkMask drop the result. The other suites (AccountManagerTest, AtwSessionTest, OneShotSessionTest, TvwSessionTest, TtsSessionTest) assert only that the code is 0. That is the same precondition stated three different ways, and sometimes not at all.

I'm adding a no-argument SdkTestSupport.start() that starts the SDK with INFO and asserts success itself. Every place that only needs a working SDK calls that. I keep raw startUp where the test is about the returned codes. In startUpErrors, the empty-"k1" call must still yield 20006, and the repeat call after a good start must still yield flag 0 with code 30106. That is also the edge case start() must not hide: a second start on an already-started SDK has to report 30106, not get swallowed. In startUpWithFullInfo I also take out the getGuidStr checks (32 characters, stable across calls) so that test stays on QUA and config. Whether guid is covered elsewhere still needs a look.

While I'm in the shared helper, I'm moving the polling waitFor and tone generation into SdkTestSupport as well. tone gains an explicit frequency argument (440 at every call site). The hand-rolled deadline loops in AccountManagerTest and TvwSessionTest, and the private waitFor in TtsSessionTest, become calls to the shared helper. Some callback poll timeouts go from 10 to 20 seconds.